The date formatting for notifications goes through a project-local result type, Result3. The sibling formatters and the safe-call helpers go through similar wrappers under other names, such as Results. This duplicates what the Kotlin standard library's Result already offers. It also makes the code harder to read and to keep consistent. The notification formatter should use the standard Result representation, with its behaviour unchanged.

Today `NotificationDateFormatter` first tries to parse the date with the microsecond pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS`. If that fails, it retries with `yyyy-MM-dd'T'HH:mm:ss`. If both fail, it uses the clock's current millis. The output is formatted as `dd.MM.yy`. Every step goes through Result3 helpers: `Result3.of`, `Results.failure`, `exceptionOrNull` and `isFailure`.

The standard kotlin.Result is an inline class. Its erased form is just the raw value on success, or a `Result.Failure` on error. So I can store the parsed value directly and build failures with `ResultKt.createFailure`. The exception check becomes an instanceof test on `Result.Failure` that reads its `exception` field, and the failure check becomes a plain instanceof. Both need the `kotlin.Result` and `kotlin.ResultKt` imports.

I am not adding a new helper, because the other formatters and safe-call helpers are moving to the same inline form. Keeping one pattern matters more here than keeping the code short. The clock is still read unconditionally, and its value is used only when both parses fail.

Edge cases to keep: the first pattern failing while the second succeeds, and both failing. A test should check microsecond input, second-precision input and garbage input. The last case should produce today's date from the clock. Further files change along with this one, and those still need a look.